The rewarded-video activity no longer compiles against the project's current dependencies and model classes. It calls the bar, size, screen, preference and JSON helpers by unclear single-letter names. It imports the blur transformation from a package the build doesn't provide. It also reaches the reward listener callbacks and the preload entry's "used" flag in ways that don't match their declarations. Please bring the activity in line with the real APIs so the app builds. The ad flow should behave as it does now: blurred cover background, countdown, reward and failure callbacks, and persisting which preloaded ad was used.

Right now the activity uses `BarUtils.e`/`c`, `ScreenUtils.d`/`c`, `SizeUtils.a`, `SPStaticUtils.f` and `GsonUtils.c`. It blurs with `jp.wasabeef.transformers.glide.BlurTransformation(this)`, calls `transferOssUrl(localFile)` as a free function, and reads the listener's `onSuccess`/`onFailure` as properties. None of these resolve against what the project builds with. Neighbouring code is being moved to the named utility calls in the same pass: the manager's `SPStaticUtils.put` and `LogUtils.d`, and the publish screen's `transparentStatusBar`/`setStatusBarLightMode`. So I'll use the same names here rather than invent a local shim layer around the single-letter calls. A shim would just hide the mismatch.

I need to map each call carefully so the behaviour holds. The two bar calls become `transparentStatusBar(window)` and `setStatusBarLightMode(window, true)`, which matches what the publish screen is being moved to. The screen size for the OSS resize URL becomes `getAppScreenWidth()` and `getScreenHeight()`. Mixing the app width with the full screen height looks slightly odd, but it's what I'm keeping. The 30dp blur radius goes through `SizeUtils.dp2px(30f)`, which returns an Int. `RenderEffect.createBlurEffect` needs floats, so I convert with `toFloat()`. The persistence uses `SPStaticUtils.put` with `GsonUtils.toJson` under the same key the manager writes, "jk%^&&*(BNB". Keeping that key identical matters, because the manager reads the list back from it.

For the blur below API 31, I switch to `jp.wasabeef.glide.transformations.BlurTransformation`, which takes no context. Its default radius probably differs from the 30dp `RenderEffect` path. That visual difference existed before too, so I won't tune it now. `transferOssUrl` is used as an extension on the cover path string, matching how the manager calls `ad?.cover?.transferOssUrl()`.

The view lookups get `!!` inside their lazies. That turns the platform-typed results into non-null properties the rest of the class can use directly. The trade-off is that a missing id in `mz_reward_video` fails with an NPE at first access instead of later. That is acceptable, since every id belongs to that one layout.

The listener is where I'm least certain. `onSuccess()` and `onFailure()` appear to be accessor-style methods that return the callback. I now invoke `onSuccess()?.invoke(true)` in both the reward callback and the countdown tick. For `onFailure()`, the callback probably takes a String, so `finishReward` passes `finishFlag.toString()`. I still need to look at `OnMzRewardVideoListener` to confirm its declared types, and to check that whoever consumes `onFailure` parses "true"/"false" rather than expecting a Boolean. The preload entry's flag is exposed as `isUsed`, so that becomes the assignment target. The matching `isPreload` in the manager suggests that naming is right. Everything else stays as it is: the comparison against `adConfig?.id`, the call order in `finishReward` (finish first, then the listener), and the exact-zero condition in the tick.

Beyond getting a clean build, a test should pin down the behaviour this touches. After the activity is created for a given config id, the JSON stored under the preload key should contain that entry with `isUsed` true. The window should end up with a transparent status bar in light mode. On API 31+ the background view should carry a blur effect whose radius equals `dp2px(30f)`. Below 31, the Glide request should carry the blur transform. A fake listener should show that `onSuccess` receives true when the reward callback fires, and that `onFailure` receives the string form of the finish flag.